The day-view types hand back the wrong resources. Asking a type for its main layout gives its all-day layout. Asking for the all-day layout gives the task layout, and asking for the task layout gives the timed-event layout. The real main layout is only reachable through something called a minimum width, and the menu icon only through something called a bottom padding. The timed-event layout and the menu icon have no accessor of their own. Each accessor should return the value its name promises, so screens inflate the right views and show the right icon.

The enum's constructor takes 21 arguments that bind by position, and the parameter names no longer match what the constants pass in each slot. The third argument is stored as `minimumWidth` and read back through `getMinimumWidth()`, but it is an int layout resource: the main layout. The fourth slot is stored as `layoutRes` and returned by `getLayoutResId()`, yet it is really the all-day layout. The seventh and eighth slots are stored as `allDayLayoutRes` and `taskLayoutRes`, but they hold the task layout and the timed-event layout. The sixteenth slot is stored as `bottomPadding`, but it is the menu icon resource. There is already one case where the constructor papers over a mismatch: the twelfth parameter is named `showAllDayOfTimeSpanning` but is assigned to `swipeEnabled`, and the Javadoc has to warn about it.

I see two ways to fix this. I could leave the constructor alone and rewrite every constant's argument list so the values fall into the slots the old names describe. I could also keep the constants as they are and rename the constructor parameters, fields and getters to match what the constants actually pass. The constants already carry the right values in a consistent order, and the parameter names are what is wrong. So I rename. That also avoids editing long, easy-to-misorder argument lists. I rename the twelfth parameter to `swipeEnabled` so the assignment is direct, and I drop the extra warning from the Javadoc. The note that all 21 arguments bind by position stays true, so I keep it.

Concretely, slot three becomes an int `layoutRes` behind `getLayoutResId()`, which now returns `int` instead of `Integer`. Slot four becomes `allDayLayoutRes`. Slot seven becomes `taskLayoutRes`, and slot eight becomes a new `timedEventLayoutRes` with its own getter. Slot sixteen becomes `menuIconRes` with a getter. `minimumWidth` and `bottomPadding` go away along with their getters, because no constant really supplies either value.

The types matter here. Slot three was always declared `int`, so calling it a non-null layout id fits. Slot four was always an `Integer`, so some constants probably pass null for the all-day layout. Callers of `getAllDayLayoutRes()` therefore have to keep handling null, and so do callers of the task and timed-event getters. `getLayoutResId()` changing from `Integer` to `int` should be harmless for callers that unbox it. Any caller that compares it against null would need a look.

Once the enum is fixed, the callers need review. Every existing call to `getLayoutResId()`, `getAllDayLayoutRes()` and `getTaskLayoutRes()` will start receiving a different value. Callers may have been written against the shifted behaviour, for example reading the main layout through `getMinimumWidth()` or the menu icon through `getBottomPadding()`. Those call sites still need a look. Any that use the removed getters will stop compiling and must move to the correctly named accessors. Callers that coded around the old swap will now get the wrong resource, so each one needs checking against what it actually inflates.

A test should pin the mapping for every constant. `getLayoutResId()` should return the third constructor argument. `getAllDayLayoutRes()` should return the fourth, `getTaskLayoutRes()` the seventh, the timed-event getter the eighth, and the menu-icon getter the sixteenth. `isSwipeEnabled`, or whatever reads `swipeEnabled`, should reflect the twelfth. The test should also check that constants without an all-day layout report null rather than some other resource.